StateFloatLambda refers to the graphics layer and pointer offsets through project-local aliases (LayerScope, Position) instead of Compose's own types. Those aliases are being retired across the UI code. The class should use Compose's GraphicsLayerScope and Offset directly so it keeps compiling once the aliases are gone.

Today StateFloatLambda picks its behaviour by kind. Kind 0 casts its argument to LayerScope, reads the state's value as a Number, narrows it to Float and applies it with applyValue. The final branch casts its argument to Position and passes it to the state's function. LayerScope is only a typealias for GraphicsLayerScope in the graphics package, and applyValue is already declared on GraphicsLayerScope. So importing the Compose type directly leaves the kind 0 behaviour unchanged.

The same goes for Position and Offset: I am swapping the alias for androidx.compose.ui.geometry.Offset. Position probably aliases Offset as well, but I should confirm that before deleting it. If it doesn't, the cast in the final branch would start failing at runtime. No logic changes here, and the graphics.applyValue import stays. Other places that still use these aliases need a look. A test should run kind 0 against a real GraphicsLayerScope and check that alpha equals the narrowed state value. It should also check that the final branch passes an Offset through and returns Unit.